The navigation panel test in NavigationIssue10Test is flaky and leaves windows behind. It sleeps a fixed 600 ms after clicking the scroll-down arrow and then expects the viewport to sit exactly one step (40 pixels) lower. On a slow or busy machine the animation can still be running at that point, so the test fails for no real reason. When any assertion fails earlier, the frame is never disposed, and the stray window can upset later tests. The test should wait reliably for the scroll to finish and should always close its frame.

The test builds a NavigationPanel-style component `np` with five buttons wired to a view switcher `vs`, puts it in a JFrame, and checks selection, the active-view events, button widths and the popup menu, all inside one `LafTestSupport.onEdt` block. It then finds the viewport and the enclosing `AnimatedScrollPanel`, clicks the south arrow on the EDT, and does `Thread.sleep(600)`. After that, in a last EDT block, it asserts `viewport.getViewPosition().y == 40` and disposes the frame.

There are two problems. The first is timing. The scroll is animated, and 600 ms is a guess about how long the animation takes. Under load the EDT may not have finished stepping, and the assertion then fails. The second is cleanup. `frame.dispose()` only runs if every earlier assertion passed, so a failure at any point leaks a visible frame, and that frame can interfere with other GUI tests in the same JVM.

For the timing I want to poll instead of sleeping once. I'll loop up to 500 times, sleeping 20 ms each time, which gives roughly ten seconds at most. On each pass I read the viewport position on the EDT, because Swing state must not be read from the test thread, and I store the result in a `final boolean[] scrolled`. The array is needed because the lambda can't assign a local. The loop exits as soon as y equals 40. So a fast machine finishes quickly and a slow one still gets plenty of time. I'll assert `scrolled[0]` after the loop so the test still fails clearly if the scroll never arrives. This is the same pattern as the `waitFor(BooleanSupplier)` helper the ApprovalBar test is gaining. I could pull that helper into `LafTestSupport`, but that file's contents still need a look, and for one use here an inline loop is enough.

For cleanup, everything from the first EDT block through the polling loop goes inside a try. The finally block disposes the frame, and I dispose on the EDT via `LafTestSupport.onEdt(() -> frame.dispose())` so it stays on the event thread as the rest does. I'll place `assertTrue(scrolled[0])` after the finally block, which means the frame is already gone when it runs. The FolderBrowser and PComboBox tests are getting the same try/finally treatment, so the suite stays consistent.

One edge case is the exact-equals check. If the animation overshot and settled somewhere other than 40, polling for `== 40` would time out, and that is the correct failure. Polling for `>= 40` would hide an overshoot. If the frame constructor had thrown we'd have nothing to dispose, but it is created before the try, so the finally always has a frame to close. A failure inside the EDT blocks is presumably rethrown by `onEdt`, so it still propagates after the finally runs. I should confirm that in `LafTestSupport`.

The test should still pin down the same behaviour as before: clicking 1 then 3 leaves only 3 selected and shows `views[3]`. The active-view events must read "[ActiveView=Item 1, ActiveView=Item 3]". The button width rules must hold with and without text. A mouse press must show the popup item. The down arrow must be visible, and one click must end the view exactly 40 pixels down. The only things that change are how long the test waits for that last fact and the guarantee that the frame is closed.